After a session is recovered with a stored token, the splash can move on before the signed-in user's profile is available. Anything that runs next may then find no profile. The user's profile should be loaded and kept before the splash advances.

Today `SessionRecoveryTask` logs out the old session, stores the recovered token, and schedules a `PostLoginSyncJob`. It then immediately posts `SplashStepRunnable` with step 1 through `runOnUiThread`. Scheduling is deferred, so nothing orders the sync before the next splash step, and the profile is probably still missing when that step runs. The task already runs off the main thread, since it posts back with `runOnUiThread`. That makes a blocking call here acceptable. So I'll swap the scheduled job for a small synchronous initializer that fetches the user with `getRestInterface().getUser(null).execute()`. It saves the profile through `AccountSession.saveProfile` only when the response succeeds and has a body. A scheduled job cannot give the ordering guarantee the splash needs.

For edge cases, an unsuccessful `getUser` response or a null body saves nothing. An `IOException` is caught and logged inside the initializer. In both cases the splash still advances to step 1 rather than falling through to the recovery failure path. Other uses of `PostLoginSyncJob` still need a look, to decide whether that job stays. A test should check three things: the profile is saved before `SplashStepRunnable` is posted, a failing user fetch still advances the splash, and an `IOException` from the fetch does not reach the failure path.